The API classes carry long hand-written comments (threading rules, value codes, return meanings) that restate what the calls and call sites already show and can drift from the server's behaviour. Trim ReceiveApi's documentation to a one-line class summary, with behaviour unchanged.

ReceiveApi currently opens with a block comment saying its calls block and must run off the main thread. getPriceInfo has a note that vipType 0 is VIP and 1 is Super VIP, and that it returns null when the price cannot be had. receivePresentCode has a note that it redeems a gift code and that data is the ReceiveResult. The same sweep applies to the other API classes, the coupon fragment and the VIP screens. The value codes and threading rules in these comments are claims about the server and the callers that nothing in the code enforces, so keeping them means keeping them true by hand.

I could rewrite each comment instead, but that brings the same upkeep back. So I collapse the class comment to a single sentence and drop the two method comments. The method bodies, URLs, parameters and return types stay exactly as they are. The blocking behaviour does not change, so callers that already run these calls on a background thread keep doing so. Nothing here changes at runtime, so there is no behaviour for a test to pin. A compile, plus any doc lint the build runs, should still pass.